Each part of the app reaches the signed-in user's ObjectBox store through its own holder: `ObjectBoxHolder` or `BoxStoreProvider`, imported from several different packages. The sync queue manager may end up checking a different store than the rest of the app. The store's owner, and whether it is still current, should come from one shared place so that account switches are seen the same way everywhere.

Today `SyncQueueManager` reads `ObjectBoxHolder.store` (imported from `app.diary.media`) when it builds a user's sync scope. The `UserSyncContext` check then accepts a coroutine only while the candidate id equals `userId` and `ObjectBoxHolder.store` is still the same instance. The queue-clearing path also reads that field and calls `removeAll` on the `SyncJob` box. Meanwhile `AppUtils`, `PackSyncAction` and `MutationOrNextDay` each reach a store through a different holder. If those holders ever disagree, the identity check here no longer tracks the store the rest of the app writes to.

I am moving everything onto one shared holder, `NoticeRouter.boxStore`, a volatile field next to `currentUserId`. In this file only the reads change. The null check and its `IllegalStateException` message stay as they are, and the `===` comparison stays, so swapping in a new store for the same user id still invalidates the old scope. `NoticeRouter.runForUser` exists, but it takes a lock and returns null on mismatch. Switching to it would change the check's semantics, so I keep the plain check. A test should set the store, start a scope, replace the store and confirm that the check rejects the candidate. A second test should confirm that an unset store throws when the scope is created.